When a deposit needs a bank card, the app first opens the bank card check page (`UserInfoSettingActivity`). If that page is recreated, for example after a rotation or another configuration change, its side drawer menu no longer comes back properly. The page should keep a working drawer menu after recreation, so a user who lands there mid-deposit can still navigate.

The page is reached from `LoadingHelper.showBankCardCheck`, so it is easy to overlook. Its drawer menu is a `SkinFragment` that the activity attaches itself. My guess is that the attach logic does not survive recreation. One possibility is that it is skipped when state is restored. Another is that it commits a fresh fragment under a tag that then collides with the one the fragment manager restores. In either case, after recreation the fragment registered under `SkinFragment`'s simple name is probably missing or not added. I still need to check exactly how the activity wires the menu in its creation path.

I want the fix to reuse the restored fragment when one exists under that tag, and to add a new one only when none exists. A plain "first creation only" guard would be fragile if the restore path ever drops the fragment, while always adding would stack duplicates. Other screens that host the same drawer probably need a look for the same pattern.

The wallet tests get a case that logs in through `AccountSupport.logIn` and starts the activity directly with `Robolectric.buildActivity(...).setup().recreate()`, since no deposit flow has to be driven to reach it. The test then idles the looper and asserts that `supportFragmentManager.findFragmentByTag(SkinFragment::class.java.simpleName)` is non-null and `isAdded`.